Screens that stop collecting data when the app goes to the background start fetching again as soon as the network comes back, even while still paused. That does background network work the user can't see. Reconnecting should only refresh a screen that is in the foreground. On the stat leaders details screen, teams without a rank in the selected stat should be listed after ranked teams, not before them.

Today `StatLeadersDetailsViewModel` calls `refresh()` from `collectWhenBackOnline` whenever connectivity returns. `onPause` cancels `refreshJob` and `onResume` calls `refresh()`. So a reconnect that happens while the screen is paused starts a new collection that nothing cancels until `onResume` calls `refresh()`. I'll keep a private `isPaused` flag: set it in `onPause`, clear it in `onResume`, and skip the reconnect refresh while it is set. `onResume` already refreshes, so nothing is missed. Reading the lifecycle state from a callback would be an option, but this view model only gets `onPause` and `onResume`, and a plain flag stays simple. The other view models with the same pattern (team stats, standings, team standings, draft, news, injuries, matchup, depth chart, stat leaders) need the same guard. For `StandingsViewModel` and `DraftViewModel`, the `firstResume` skip keeps working, because `isPaused` starts false.

Sorting is a separate fix. `sortedBy { it.ranks?.getOrNull(sectionIndex) }` puts null keys first, so unranked teams float to the top. I'll use `compareBy` on whether the rank is null, then `thenBy` the rank, so unranked teams go last. Tests should check that a reconnect while paused does not refresh, that a reconnect while resumed does, and that teams with null ranks, or ranks too short for the section index, sort after the ranked ones in ascending order.